On the coupon management screen, coming back to it (for example from the scan screen) while the coupon list is still loading starts a second first-page load. That can reset paging and mix or duplicate results. The counts should still refresh on every return to the screen, but the first page should not be requested again while a list request is already in progress.

Right now onResume unconditionally resets lastTime to the empty string, clears isAdd, re-enables load-more, then calls getMgtCouponData and getCouponList. getCouponList calls lockDatas(true) so load-more and pull-to-refresh stay blocked until onFinished. onResume never checks that lock, though. If the screen resumes while a list request is pending, the paging state gets reset under the in-flight request and a second request fires. Whichever callback lands last then decides what isAdd and lastTime mean for the other, so rows can be duplicated or replaced.

I'll track an in-flight flag myself: set it next to lockDatas(true) when the request starts and clear it next to lockDatas(false) in onFinished. I'm not relying on some query of the lock, because lockDatas probably only toggles the views and may not expose its state. In onResume I move getMgtCouponData ahead of the check so the counts always refresh, then return early while a list load is pending. That skips the cursor reset and the reload. The first onResume after onCreate still loads, since the flag starts false. A test should cover two things. Resuming during a pending list request must keep lastTime as it is and issue only a counts request. Resuming after onFinished must reload from the first page.